FirstQuickCustomizeActivity decides between HomeActivityNew and HomeActivity by reading the userNewHome flag through readApp. The flag should instead be read through the activity's app reference. Both places where it launches the home screen should agree, so users still land on the home screen their configuration selects.

In FirstQuickCustomizeActivity there are two places that build an Intent for the home screen: the ad/launch-extras path and the path after the unChosenColumn data is saved. Both call setClass with readApp.userNewHome to choose HomeActivityNew or HomeActivity. The choice is right, but the reference it goes through is readApp, and I want it to be app. I haven't confirmed whether readApp is still declared here or whether app refers to the same application object. That needs a look before I rely on either.

The fix is to read userNewHome from app in both spots and keep the ternary and the bundle extras as they are. I am not adding a helper to share the two intent constructions, to keep the change small. Other files still reference readApp, for example readApp.configBean in TopicPublishActivity. Whether those need the same treatment needs a separate check. A test should confirm that each path opens HomeActivityNew when userNewHome is true and HomeActivity when it is false, with isFromGeTui and getui_title still in the bundle.